PDF page options such as paper size, orientation, page numbering, resolution, images per page, image rotation, notes space and folder notes appear on the export settings page. A choice made there should be stored in the export engine's own preferences, not in the app's shared preferences. If it lands in the shared store, the engine never sees it.

Today ExportListener backs the export screens for the ZIP contents, the CSV format and the format selection. Its doc comment says the PDF page options are edited as a whole through PdfExportOptions and are not served here. Because the PDF keys such as pref_export_pdf_paper_size are missing from KEYS, a change on the export page probably falls through to AppPreferences2's shared preferences. I'm adding the eight PDF keys to KEYS and handling them in the listener. For each change, I fetch prefs.get_pdf_options(), set the one field and store the whole object back with set_pdf_options. That matches the "edited as a whole" model and avoids adding separate per-field setters to Prefs_Export. The boolean ones, may_rotate_images and print_folder_notes, also need getters. The list and number options still need their string paths handled the same way.

For the test, I want the settings activity's export header. The test finds the paper-size ListPreference and checks that its second entry value is "a3". It then sets that value and asserts that the shared preferences do not contain the key. That shows the write did not go to the shared preferences.